The toolbar-title code in SetDateInfoAct names its lambda parameters `it1`, which says nothing about whether the value is a string resource ID or plain text. Maintainers want descriptive names here, matching cleanup elsewhere in the settings screens, with the title behaving exactly as before.

Today the activity sets `binding.toolbar.toolbarTitle` from `selectedItem`. In one branch it resolves `itemNameRes` through `getString`, and in the other it uses `itemName` directly. Both lambdas call their parameter `it1`. That is the only problem I am fixing. The name hides that one value is a resource ID and the other is already a string, and a careless reader could pass the wrong one to `getString`. I will rename them `titleRes` and `title`, so each name shows its type and use.

This is a rename only. The null-safe `let` calls, the `getString` call and the assignments stay as they are. I am not touching the branch condition either. The comment says it means `(itemNameRes ?: 0) > 0`, but whether the expression is grouped that way is worth its own look, not a change folded into this one. Other adapters get the same kind of tidying: the misspelled `systemIngo` local is removed, and `inflate` becomes `binding`. No new test is needed, though an existing UI check should still show both the resource-based and the plain-text title.